The screen listing the replies to questions about an order is always empty. Refreshing and loading more show nothing because the app never asks the server for replies. Users who raised a complaint about an order cannot see any answers to it. The screen should fetch the replies for the selected order a page at a time. Refresh should start again from the first page, and scrolling down should append the next page.

Right now QAReplyPresenter's onRefresh hands the view an empty list and ends the refresh at once. onLoadMore hands an empty list to showMoreReplies. The presenter takes only the view, so it has no means of reaching the server. The fix is to inject UserApi next to the view and call a paged replies endpoint keyed by customSel's uuid. That endpoint takes the order uuid and a page number, and I'm adding it to the interface together with the gold bill, prize and complaint detail calls. I'll follow the pattern the sibling presenters use: keep a page counter, go through RxSchedulers.applySchedulers, and add each subscription to subscriptions so it is disposed with the presenter.

On refresh I request page 1 and set page to 2 only in doOnCompleted, so a failed request does not move the counter. Load more requests the current page and increments it on completion. onRefreshEnd has to fire whether the call succeeds or fails, so I put it in doAfterTerminate and not in the success lambda. Errors are only printed for now. A load-more started during a refresh could still race on page. customSel must be set before any fetch, or getUuid will throw. Tests should check that refresh sends page 1, that load more sends 2 and then 3, that the counter stays put after an error, and that onRefreshEnd is called on both paths.